The transfer-of-ownership number check tells its screen about errors through callbacks named in a show-something style, while the same screen hears about every success through on-something callbacks. A reconnection eligibility check is being added that reports the same blank-number and invalid-number errors and the same API failures. Its error callbacks should share the names and signatures of the number check's, so a screen serving both can handle errors in one place. The error callbacks should follow the on-something naming. Messages, error types and validation rules must not change.

Right now `MobileVerificationPresenter` reports problems through `showValidationError` and `showApiError`. `validateMobileNumber` sends `TOC_MOBILE_VALIDATION_ERR` with "Number can't be blank." for an empty number and "Number is not valid." when the length is not 10. `validateOtp` does the same for the OTP with `TOC_OTP_VALIDATION_ERR` and a length of 4. The web-service callbacks send `NO_RESPONSE`, the description from a `BaseESLResponse` error payload, `INVALID_RESPONSE`, or the formatted failure message. The success callbacks on `TocNumberVerificationView` are already `onSendOtpSuccess`, `onVerifyOtpSuccess` and `onValidationSuccess`. The error pair is the only part that does not fit that pattern.

The trigger is the new reconnection presenter. Its view reports the same two kinds of error, with the same `ValidationErr` and `APIErr` types and the same texts. I want its error callbacks to use the same names as the TOC view's, so one fragment can implement both without two near-identical methods. I choose the on-something names rather than the show-something ones because they match the existing success callbacks. I also considered keeping `showValidationError`/`showApiError` and adding default-method aliases on the interface. I'm rejecting that because it leaves two names for one event, and implementers could override the wrong one. The rename is purely mechanical. Every call site in this presenter changes name, and the arguments stay identical: the same enum values, the same literal texts, and the same `ErrorMessages2.getErrorMessage` result built from `parseErrorCode`.

There is no behavioural edge case, but the rename has to be complete. Any call left on the old name would fail to compile once the interface changes, which is actually useful as a check. The harder part is outside this file. Every class that implements `TocNumberVerificationView` has to rename its overrides. Those are probably fragments or activities in the TOC flow, and each one still needs a look. Any other presenter or test double that calls or mocks `showApiError`/`showValidationError` on this view also needs the new names.

A test should use a mocked view and pin the exact calls. Empty and non-10-length numbers give `onValidationError` with the mobile error type and their two messages. Empty and non-4-length OTPs give the OTP type with "OTP can't be blank." and "OTP is not valid". A null success payload gives `onApiError(NO_RESPONSE, "No Response")`, and an unrecognised payload gives `INVALID_RESPONSE` with "Invalid Response". The test should also verify that the old method names are never reached, so the message texts can be seen to survive the rename unchanged.